The authentication top bar's composable code is very hard to follow and maintain. It refers to the navigation controller and the Compose composer through short, unclear type names such as d0_2, m_2 and t_2. It also calls methods with one-letter names like S, i, H, d0, p and N, so nobody can tell what a line does without tracing it. I want this file to use the real Compose runtime and navigation API names, with the same behaviour. Other screens are being brought in line the same way, and this bar has to stay consistent with them and build against the actual libraries.

Right now AuthTopBarContent is a Function2 with two modes. In mode 0 it draws the back button, and in the default mode it draws the whole top bar. Both modes first check whether the low two bits of the changed mask equal 2 and whether the composer's x() returns true. If both hold, they call N() and emit nothing. Otherwise mode 0 does the following. It opens a group with key -1006658347. It checks navController and activity for changes with i(), joined by a non-short-circuit |. It reads the stored slot with H(), and builds a new BackPressCallback when something changed or the slot equals l_2.a. It stores that callback with d0(), closes the group with p(false), and passes the callback to the icon button. The default mode wraps a fresh mode-0 instance through internal.g_2.d with key 1462276043 and hands it to the bar.

The logic is sound, but the names hide it. d0_2 is plainly the navigation controller, and m_2 and t_2 are the composer, given how they are cast and used. Each method maps onto a known Composer call. N is skipToGroupEnd and S(int) is startReplaceGroup. i is changedInstance and H is rememberedValue. l_2.a is the empty sentinel, reached through Composer.Companion.getEmpty(). d0 is updateRememberedValue, and p(false) closes the replace group, so endReplaceGroup. The field, the constructor parameter and the local become NavHostController. Both composer locals become Composer, which also removes the odd split between two composer types.

For the lambda wrapper I'll use ComposableLambdaKt.rememberComposableLambda instead of a bare factory call. That matches how the other converted screens create composable lambdas. It takes the same key 1462276043, tracking set to true, the mode-0 instance, the composer, and a changed value of 54. I'm keeping every group key and every bit mask as it is: 196608 and 30 on the icon button, and 390 and 186 on the bar. Those values feed the composer's slot table, and changing any of them would alter recomposition behaviour, not just readability. I'm also keeping the | between the two change checks on purpose, because both inputs must be recorded even when the first already differs. The existing comments already explain why.

Some things stay unclear and I'm leaving them for now. The material3 entry points g2_2.g, E_2.c and the p3_2.a constant are among them, along with the unused o3_2 import. Renaming those needs a separate check against the material3 API. The skip check still calls x() on the composer. In the aica screen the same call is written as getSkipping(). I need to confirm that x() resolves on the Composer interface, or the file won't compile. The fully qualified androidx.compose.runtime.Composer casts are redundant once the import exists, but they do no harm.

Beyond this file, BackPressCallback and AuthComposableSingletons probably take or expose the same controller and composer types. Whatever constructs AuthTopBarContent has to pass a NavHostController, so those callers need a look. The same renaming is happening in the aica, onboarding and questions screens, and the shared imports should end up consistent across them.

A test should pin down the remember behaviour. The back callback stays the same instance across recompositions while navController and activity stay the same. A new one is built when either input changes, including when only the second one does. On the skip path the bar emits nothing. Tapping the back button should still reach the same controller and activity that the bar was built with.